In the refund list, every entry opens the generic refund-order detail, including applications to cancel an order. A cancel application needs its own detail screen, showing the order number and the "取消审核中" state, so users can see where their cancellation stands.

Today the item click handler in RefundListActivity takes the tapped JSONObject and always calls NavigationHelper.openRefundOrderDetail with its "moneyId". Nothing checks what kind of refund the row is. So a cancel application, which the list carries with refundType "0", lands on the screen built for ordinary refunds, and that screen probably cannot present a pending cancellation well.

I'll branch on refundType. For "0" I start RefundCancelDetatilActivity directly with an Intent, passing the money id as the "money_id" extra. Every other value keeps going through NavigationHelper exactly as now. I'm not adding a helper method for a single call site. optString returns an empty string when refundType is missing, so such rows fall through to the old path. The detail activity still needs a look to confirm it reads "money_id". The test should submit a cancellation, open it from the refund list, assert that RefundCancelDetatilActivity appears, and check that it shows "取消审核中" and the order number.